On the UPOP pay screen, entering a phone number and tapping the SMS button sends the SMS request to the upop pay path with no parameters at all. The gateway cannot tell which order or phone the code is for, and it cannot verify the request. The request should carry the merchant, the order, the entered phone and a MAC, the same as the SMS request of the UPMP screen.

Today, once the phone check passes, the click handler in PEUpopPayUI builds a PayContext with params set to null and loads secondaryPayHost plus upopWPayPath. So the request body is empty. I want to fill in v_mid, v_oid, v_phone and v_mac. The MAC is PayUtils.encodeWithDefaultKey over merchant id, order id and phone joined in that order, which matches the comment's claim about PEUpmpPayUI's SMS request. That is why I build a HashMap of those four keys rather than inventing a new format. The edge case is a null PayConfig.resultCallback. Other screens are being made to tolerate that, so I fall back to PayConfig.sessionToken for the merchant and PayConfig.userId for the order instead of dereferencing the callback. Those fallback fields probably hold the session's merchant and order, but that still needs a look.

The screen test should stop asserting only that a request arrived. It should check that v_phone equals the entered phone and that v_mac equals the MAC of MID, OID and PHONE concatenated. After that, the existing data-verify-error toast should still follow.